Bridge checks the root helper's handshake against a bare integer literal, 1497976369. It does this in two separate places. The meaning of the number is unclear, and the two checks could drift apart from each other and from the helper. Both checks should refer to the single shared handshake value that the root side defines.

Bridge opens the root process in two places. Both read an int from the helper's stdout before anything else and throw IOException("Root 通道不可用") if it is not 1497976369. Only a comment in the first path says this is the handshake magic. If the helper's value ever changes, both literals need hand edits, and nothing ties them to where the value is produced. Other files are getting the same cleanup, with Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE, OpenableColumns.DISPLAY_NAME and Choices.CUSTOM replacing raw values. This is the matching step for Bridge.

I'll compare against RootTheme.MAGIC in both places. The code that builds the helper probably lives around RootTheme, so the constant belongs to the side that writes the value, and a local copy in Bridge would just be a second source of truth. I still need to confirm that RootTheme.MAGIC exists, is an int equal to 1497976369, and is what the helper actually writes. The error path and message stay as they are.